The view binding classes look up their child views through R.ViewIds. That is not where the generated view IDs live, so the bind methods cannot resolve them. TabHomeSeasonBinding is one example, with its season date, label, month, title and image views. The same problem affects many sibling bindings, such as the itinerary, tag, country, carousel and toolbar bindings. The lookups should point at the project's real view ID resources. That way the bindings compile and each bind call finds its children as the layouts declare them. Nothing else about binding behaviour should change.

Today the bind method of TabHomeSeasonBinding walks through its required children inside the missingId labelled block. For each view it assigns a constant to id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. Each constant is read from R.ViewIds, for example R.ViewIds.dateGroup, R.ViewIds.pSeasonDate and R.ViewIds.topic_image_parent. The code around each lookup is correct. Only the container the IDs are read from is wrong. View IDs declared in layouts with @+id are exposed under R.id, and I don't expect a ViewIds nested class to exist in R. I still need to check the R class to be sure there isn't one being relied on somewhere.

The fix is to read every one of these constants from R.id instead. The resource names stay the same: dateGroup, pSeasonDate, pSeasonLabel, pSeasonMonth, pSeasonTitle, pSeasonView, season_tab_date_relativelayout, season_tab_date_textView, season_tab_imageView, season_tab_location_textView, season_tab_month_textView, season_tab_start_view_strip_view, season_tab_title_textView and topic_image_parent. I could add an alias class or a shim mapping ViewIds onto id, but that only hides the mismatch and leaves every binding pointing at a made-up location. Using R.id directly matches how the layouts publish their IDs.

Nothing about the lookup order, the null checks or the declared field types changes. One odd detail remains: season_tab_date_relativelayout is still assigned to a LinearLayout field. The comment there already says the ID is used as it stands and the cast follows the declared type. I leave that alone, because the name in the layout is what counts, not what the ID implies. The dateGroup lookup also keeps working as before, since a ConstraintLayout Group is found as a child by its ID like any other view.

The same replacement is needed across the other binding classes. These include ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding, ListBlockType5Binding and ListBlockType6Binding, RestaurantTagsBinding, ChatFloatingBinding, ToolbarWelcomeBinding and the rest. Several of them share the name items, which is fine because they all resolve to the same R.id.items. I should search the whole project for any remaining R.ViewIds reference so nothing is missed.

A test should inflate each layout and call bind, checking that every field is non-null. A second check should remove or rename one required child and confirm that bind throws, with the error naming the missing view's resource name. That shows the id carried out of missingId is now a real resource ID whose name can be looked up.